When a seller adds a product with images, the upload service shows the "product added" toast and stops itself as soon as the image uploads have been started, not when they finish. The seller is told the product was added even if an image upload or the product write later fails. The service can also stop while work is still in flight. The success message should appear only after every image has uploaded and the product record is stored. On any failure, the seller should see no success toast and should get the upload-failure notification. In every case the service should stop only once all the work has settled.

Today uploadProductImages calls taskStarted, then loops over productImagesArrayList. For each image it starts a putFile on products/<sellerId>/<productId>/product_img_<i>.jpg and attaches progress, success and failure listeners. Each successful image triggers sendProductToFireStore, which rewrites the product with the URLs collected so far. Right after the loop, the method shows the product_added toast and calls taskCompleted. The loop only starts the uploads, so the toast and the completion happen before any image has finished. sendProductToFireStore returns nothing, and its failure listener is empty, so a failed Firestore write is invisible.

I need to join on the work and not just fire it off. I'll collect each upload chain into a list of Task<Uri>. I'll change sendProductToFireStore to return the Task<Void> from set(..., SetOptions.merge()) so the per-image success callback can add it to a list of writes. Once the loop ends I have every upload task, but writes only appear as uploads succeed. So the writes can't be awaited at that point. The order has to be Tasks.whenAll(uploads) first, then onSuccessTask into Tasks.whenAll(writes). By the time the upload join resolves, every success callback has run and the writes list is complete. The list is only touched from listener callbacks, which probably all run on the main thread, so plain ArrayLists should be fine. A single addOnCompleteListener on the final task shows the toast only if the task succeeded, and calls taskCompleted either way, so the service is released on both paths.

Another option is counting completions in each listener and firing the toast when the counter hits the image count. That spreads the logic across three callbacks and makes failure handling fiddly. Tasks.whenAll already fails if any member fails, and onSuccessTask skips the writes join when an upload failed, so the existing per-image failure listener stays the only place that reports an upload failure.

Edge cases: if an upload fails, the whole chain fails, no toast appears, and taskCompleted still runs. If the uploads succeed but a write fails, the chain fails too. So the empty Firestore failure listener should now call broadcastUploadFinished(null) and showUploadFinishedNotification(null), matching how upload failures are reported. With zero images, whenAll of an empty list succeeds immediately and the toast shows. That probably can't happen from the add-product screen, but it stays harmless. The per-image progress and finished notifications stay as they are.

Tests should pin both outcomes. In the happy path, the service must not have stopped itself right after onStartCommand. After the backend idles, it should have stopped and the latest toast should read product_added. For failure, an image Uri pointing at a missing cache file should leave no toast. The service should still stop itself, and the notification should show upload_failure.